The leave dashboard tests only look at the current year, so nothing checks that stepping to a later year shows that year's consumed days or a total that includes them. The sick- and special-leave checks also work out the yearly average from a hard-coded 2022 hire year, which is fragile. I want the sick, special and remote-work dashboard tests to cover a future year too. Rana should have approved leave in that year, and the test should check the figures the dashboard shows there. The current-year checks should rely only on figures that don't depend on hire-date arithmetic.

Right now `sickLeaveStats`, `specialLeaveStats` and `remoteWorkConsumption` open Rana's dashboard and compare the whole `figures()` list with what they expect: consumed this period, total consumed, and an average. For sick and special leave the average is formatted as 2.0 divided by the current year minus 2021, which bakes in the hire year. For remote work it is this year's days over 12. `specialLeaveStats` does click `nextYearSpecialLeave`, but only to see 0.00 consumed and a balance of 10. No test looks at a future year that actually holds leave, so a bug in how the total adds other years' days would go unnoticed.

To test a future year, Rana needs approved leave dated in it. The UI flow for filing and approving as admin is long, so I'd rather seed it through the backend from the test. The driver already has `d.call(method, path, body, token)`, which probably returns a status/body pair, and `MiscJobs.ADMIN` holds the admin credentials. My plan is a small helper. It logs in, takes the token from the reply, posts a time-off request of the given type for owner id 4 (which I take to be Rana) with start and end dates plus optional extra fields, and then PUTs the approval on the returned id. The dashboards count approved days, so the approval step is needed. Gson's `JsonParser` is enough to pull `token` and `id` out of the replies.

For sick leave I'd file 10 to 12 January of next year. After clicking `nextYearSickLeave`, the first two figures should read 3.00 and 5.00, which is the 3 new days plus the 2 already seeded. Special leave has to go two years ahead, because the existing step asserts next year shows 0.00. A second `nextYearSpecialLeave` click then lands on the filed year. That request also needs a `leaveType` id, and I'm assuming id 1 is marriage leave. For remote work I'd file the first three days of the current month one year ahead, counted from day 1. After clicking `nextYear`, the dashboard should show that same month, so all three figures are fixed: 3.00 for the month, 3.00 for the year, and 0.25 for the average a month. I can assert the full list there.

I'd drop the average from the current-year assertions and compare only `figures().take(2)`. The averaging depends on the hire date and on how many years the total spans, and a future-year leave now changes that span, so the old formula would break. The remote-work average for next year is unambiguous, so I keep checking it there. Once the averages go, I need to see whether `Locale` is still used anywhere in the class, probably through `thisYear` or elsewhere, before touching the import.

Edge cases: January 10 to 12 can fall on a weekend in some years. The existing checks treat a two-day span as 2.00, so counting is probably by calendar days, but I should confirm that, or the 3.00 could shift. The remote-work month of the current date one year on always exists, and days 1 to 3 always fit within it. The seeded requests persist, so a rerun without a fresh backend might double-file or be refused for overlap. I need to check how the test data is reset between runs.

The tests should pin down three things. A future year's consumed figure reflects only approved leave in that year. The total consumed adds it to the earlier days. The monthly average for remote work divides the year's days by 12. The current-year balances and spans should stay checked as before.